The event classes posted on the default EventBus have misleading names. ItemService, OrderService, TaskService, ComponentService and ShopService sit in the service.base package, but they are not services. They are events that carry a message record: an incoming chat message, a behaviour message, a system message, a send response and a send failure. Anyone reading NotificationHelper or the presenters has to look up what each "service" means. The wanted outcome is that every event type is named after what it reports, so the posting and subscribing code reads plainly, with no behaviour change.

Today NotificationHelper posts several differently named types. For a chat message it first saves the record with send status 0 and then posts an ItemService. A case 2 message becomes an OrderService. The system-message path posts a TaskService, and the response path posts a ComponentService after possibly deleting a record by sender name. IncomingMessageHandler posts a ShopService once delivery handling is done. On the receiving side, ChatEventPresenter needs a comment just to explain which class maps to which view method, and its task classes have generic names such as SelectEventTask and AddEventTask. The names tell the reader nothing about the meaning, and that is the whole problem.

I am renaming the classes to describe the event: ChatMessageEvent, BehaviourEvent, SystemMessageEvent, SendResponseEvent and SendFailedEvent. The presenter tasks get matching names, so the mapping comment in ChatEventPresenter can shrink to one line. I could keep the classes and only add comments, but the presenter already shows that comments are a poor substitute. I keep the package and keep one class per event, because EventBus dispatches on the concrete type, and merging the classes would change routing.

Every post and every @Subscribe parameter has to move together. A missed subscriber would fail to compile against a class that no longer exists, or it would silently stop receiving events. So I also need to check the other subscribers and the task classes in files I haven't opened yet. Ordering stays as it is: the save still comes before the post, and the view null checks in the presenters stay. A test should post each event type and assert that the matching view method is called with the same message record.